The manage flow is wired to the wrong presenter operations. With the flag set, a fragment goes through the company distribution call instead of the email invitation. A composite id loads a user folder instead of fetching the course key. Both results must reach the existing mappers unchanged.

Today ManageFlowMapper does two things. When flag is set, it sends fragment.id to distributeProgramsInteractor.distributeToCompany, maps the result through CompanyFragmentMapper with 0, and delays one second. When flag is clear, it passes the fragment straight through. The value-holder branch parses holder.value as a composite id and calls filesRepository.getFolder with the session's user id, then maps the result through BooleanMapper with flag and 7. The presenter's collaborators are being reshaped alongside other presenters, so these two calls go to the wrong place.

I'll keep the structure and change only the calls. The flag branch will call inviteByEmail on the same interactor with fragment.id. The other branch will call apiService.fetchCourseKey, passing descriptionBuilder.build() where the user id used to go and keeping the parsed composite id. The mapping, the delay and the unflagged path stay the same. inviteByEmail and fetchCourseKey probably need to return the same reactive type the old calls did. A test should check which service each branch calls, that the arguments are forwarded, and that the results still go through the same mappers.